The Home screen's food button has a progress text field, but nothing fills it with today's intake, so Home gives no hint of how the day's eating is going. It should show today's calories against the user's daily calorie target, matching what the food log reports for today. It should also stay current: after the user logs a meal and comes back to Home, the figure should already reflect it. The point is to let users see their daily food progress at a glance without opening the food screen.

HomeFragment already holds mFoodTextProgress and sets up the week-goal panel and the program cards. Nothing, though, connects the food text to the food log. Today's meals sit in the recipe database as a DayMeal keyed by date. The food screen probably reads them through recipeDao().getDayMeal with FoodActivity.today(). Reusing the same DAO call and the same "today" helper keeps Home's number identical to the food log's, so the two screens never disagree about day boundaries. The target comes from UserPreferences.getTargetCalories().

I plan to observe the LiveData on the view lifecycle owner. That way Room pushes updates while Home is visible, and the observer dies with the view. I fetch it in onResume, not onViewCreated, because the date can roll over while the app sits in the background. Returning to Home should then query the new day. Each resume removes the old observers before replacing foodDay, so observers don't pile up on repeated resumes. A day with no meals logged yields a null DayMeal, and that must show 0, not crash. The energy is a float, formatted with no decimals, followed by the integer target and "Cal".

A test should start the main screen on a cleared recipe database. It should check "0/<target> Cal" on Home, then insert a DayMeal for FoodActivity.today() with some energy and confirm the text updates after the background work runs. The Home tests' setup now has to clear the recipe tables, because Room keeps one database per process and meals would otherwise leak between tests.